The multi-selection of bills no longer compiles against the transaction model, which now exposes the currency symbol as an accessor method rather than a property. Selection must keep working as before: only open bills in one currency can be picked together, so a combined payment never mixes currencies.

The selection class reads the currency from `item.data.symbolOfCurrency` in three places. When adding an item, it adopts the item's symbol if none is set yet. If the item's symbol differs from the stored one, it logs "Currencies does not match!" and returns. `canSelect` passes only items whose symbol equals `currencySymbol` and whose status is `TransactionStatus.OPEN`. Alongside this, the transaction model's symbol is moving behind a method, so every property read here breaks. The smallest fix is to call `getSymbolOfCurrency()` at each site. I will not cache the symbol or add a helper; that keeps the comparison semantics exactly as they are. The same sort of accessor churn touches the list fragments (`listStatusType`, `getUpdateTransactionsLiveData()`), so other callers of the symbol probably need a look too.

A test should check three things. The first item sets the currency. A second item with a different symbol is not added. `canSelect` is false for items that are not OPEN and for items in a foreign currency, and true for an OPEN item in the same currency.